The game-list providers report the same clicks and exposures through callback methods that are named differently in each provider: onGameClick, onGameClicked, onItemClicked, onGameExposure, onGameExposed, onJumpTab, onTabSelected. Each one has to be learned and wired up separately. I want one consistent naming across all game-list providers so that hosts handle every style uniformly.

GameList237V2Style4Provider forwards item exposures to callback.onGameExposure and debounced item clicks to callback.onGameClick, passing the position and the bean. Some of its sibling providers describe the same events with other names. Style1 and the outside-jump provider use their own listener types and methods, such as onGameExposed, onGameClicked, onItemClicked, onJumpTab and onTabSelected. This is drift between providers, not a behaviour bug.

I'm settling on onItemExposure, onItemClick and onMoreClick everywhere. onItemExposure matches the exposure listener's own override name. In this file only the two call sites change. The bounds check (position >= 0 and below data.size), the 800 ms debounce and the GameV2Bean type check all stay as they are. GameListCallback itself has to rename its methods, and so do the other listener interfaces and every implementer, or the build breaks. I'll have to track down those implementers. A test should check that a click and an exposure still reach the renamed callbacks with the same position and bean, and that out-of-range positions are still ignored.